The consignee-list parser still fills the address entity through its old county, address-type and second-phone setters, which no longer match the entity's district, type and backup-phone fields. Parsing must keep the server's JSON keys unchanged while filling the renamed fields, so saved addresses show correctly.

Right now the loop over the consignee array calls setCountyId, setCounty, setAddressType and setSecondPhone on each ConsigneeEntity. The entity probably now names these fields districtId, district, type and backupPhone, so this parser has to call those setters. The server payload does not change: the keys stay camelCase (countyId, county, addressType, secondPhone), as the existing comment says. So I only change the setter side and leave every optInt/optString key as it is. I could add alias setters on the entity to keep the old calls working, but that would leave two names for one field, so I update the call sites instead.

Defaults stay the same. A missing countyId or addressType still becomes 0, and a missing county or secondPhone becomes an empty string. The single-consignee ConsigneeParser already uses the same renames. Any readers of the old getters probably need a look too. A test should feed a list item with all four keys and check that the values come back through the district, district id, type and backup phone getters.